The cards fragment refers to the support library, Firebase Storage and FastAdapter through short, unclear names: it extends `i`, overrides `a(...)` and `d()`, and calls things like `n()`, `m()`, `baseRef.a(...)` and `adapter.b(true)`. None of these match the libraries' public APIs, so the code cannot be read, built or maintained against the real dependencies. The lifecycle hooks may also never be called. The fragment should use the libraries' real types and method names and keep its current behaviour: the same grid of 20 frame previews, the same click callback to the host, and the same listener lifecycle.

Today this fragment extends a class called `i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`. It inflates through `android.b.e.a`, reads resources through `n()`, gets a context from `m()`, and builds storage references with chained `a("...")` calls on a type `g`. The adapter types are `com.mikepenz.a.a.a_2` and `com.mikepenz.a.b_2`. What these names mean is unclear. They are not the published names of the support Fragment, Firebase Storage or FastAdapter APIs. If the framework calls the standard `onCreateView`, `onAttach` and `onDetach`, then methods named `a` and `d` are never invoked, and the view and listener wiring silently do nothing. The first job is to state plainly what each call is meant to be.

The mapping follows from how each call is used. `i` with `onCreateView`/`onAttach`/`onDetach` semantics is `android.support.v4.app.Fragment`. `n().getInteger(...)` is `getResources()`. `m()` is passed as a GridLayoutManager context, so it becomes `getActivity()`. The Firebase chain is `FirebaseStorage.getInstance().getReference().child("frames4")`, and each nested `a(...)` becomes `child(...)`. On the FastAdapter side, the objects become `ItemAdapter` and `FastAdapter.with(itemAdapter)`. `itemAdapter.a` becomes `add`, and the click handler becomes `OnClickListener<IItem>` with an `onClick(View, IAdapter<IItem>, IItem, int)` signature. The two boolean setters need care. `adapter.b(true)` runs before `setAdapter`, which fits `setHasStableIds(true)`. `adapter.a(true)` runs next to the click listener, which fits `withSelectable(true)`. The binding root is `getRoot()`.

I am renaming rather than restructuring, because the behaviour is stated in the comments and I want to keep it exactly. The loop still runs `i` from 0 while `i<21`. Indexes below 15 add `Free/bframe(i+1).png`, except when `i == 4`, so bframe5 is skipped. The rest add `Special One/bframe(i-14).png`. That gives 14 + 6 = 20 previews, and I leave the bounds alone. The click handler keeps its guard: it forwards to `listener.onCardClick` only when `listener` is non-null and the item is a `PreviewItem`, passing the `sivCard` view found inside the clicked view. The attach check keeps throwing a RuntimeException when the host does not implement `CardClickListener`, and `onDetach` still clears the listener after calling super.

Because the lifecycle methods now use the framework names, they will actually be called. The null check in the click path then matters for clicks that arrive after detach. The comment on the `listener` field still talks about `a(Context)` and `d()`, so it needs a look to keep it accurate. The data-binding call becomes `android.binding.DataBinder.inflate`. I should check that this matches the binding setup the project actually generates, because everything else in the view depends on it.

This cannot be done in one file alone. `ShowBirthdayFragment`, `EventsFragment` and `EditCardActivity` use the same short names for Fragment, FastAdapter, Glide, Crashlytics, Palette, ItemTouchHelper and SearchView listeners. They need the same mapping so that shared types such as `PreviewItem` and the `IItem` generics line up everywhere. `PreviewItem` itself probably needs to accept a `StorageReference` and implement `IItem`, and I still need to confirm that.

A test should launch the fragment in a host that implements `CardClickListener` and assert three things: the recycler uses a grid with the configured column count, it holds exactly 20 items, and the `Free` set has no `bframe5`. Clicking an item should deliver that `PreviewItem` and its `sivCard` view to the host. A click after detach should not call anything. Attaching to a host that does not implement the interface should throw.